When the preset screen fills in the amount field and unit dropdown, the local variable that holds the preset's amount is called finalUnitNeeded. That name suggests a unit rather than the preset's amount, which misleads anyone reading the prefill logic. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In PresetFragment, preset.amount is read into a local called finalUnitNeeded. When it is non-null, its display value goes into inputAmount, and its unit, lowercased, is turned into a string resource through displayAmountUnitResource. That string is title-cased with Locale.ROOT and set on the dropdown's AutoCompleteTextView. If the amount is null, or the dropdown's editText is not an AutoCompleteTextView, a coroutine reads the saved unit from dataStore and picks a default from it. The variable holds the whole amount object, with both display and unit, so "finalUnitNeeded" is just misleading. I'll call it presetAmount, matching preset.amount.

This is only a rename inside one function. The variable is used in two places in the non-null branch, in its null check and in the fallback condition, so all four need the new name. The null-check smart cast and the fallback condition stay as they are. It is a local, so nothing outside the function is affected. There is no new behaviour for a test to cover. Existing tests of the prefill and fallback paths should keep passing unchanged.